The receipt detail batch list looks up its row TextViews by view IDs that don't match the intended per-row naming convention. Rows should bind date, invoice number and amount through row-specific IDs, so they stay distinct from the receipt detail screen's own fields and the list keeps rendering correctly.

Right now getView in ReceiptDetailBatchListAdapter inflates layoutId and fills the ViewHolder by looking up tv_receipt_detail_date, tv_receipt_detail_invoice_number and tv_receipt_detail_amount. Those names don't say they belong to a list row, and they probably collide with or get confused with views elsewhere on the receipt detail screen. The new side menu adapter follows a "row" convention (tv_side_menu_row_name in item_side_menu_row), so I'm moving these lookups to tv_receipt_detail_row_date, tv_receipt_detail_row_invoice_number and tv_receipt_detail_row_amount to match.

Renaming only the Java side would make findViewById return null and crash on setText. The row layout behind layoutId therefore has to declare the new IDs in the same change. I also need to look for any other code that still refers to the old IDs. The view-recycling path through getTag doesn't change. A test should inflate a row and confirm that all three holder fields are non-null and show the item's date, invoice number and amount.